If I tap the Instagram disconnect button in Settings and leave the screen before the server answers, the app can crash. When the answer arrives, the settings fragment tries to refresh its Instagram row, but that row no longer exists. The disconnect should still complete, leaving no Instagram service registered, and the app should keep running.

Once the disconnect request is answered, SettingsFragment runs updateInstagram. That method reads the "instagram" service from BriveLinCentral and then works with the view holder that setupViewHolders attached to the Instagram button. If the activity has been stopped and destroyed before the answer comes back, the fragment is no longer attached. Touching its views or context at that point probably fails. The fix I want is an early return in updateInstagram when isAdded() is false. It goes there rather than in the request callback because every caller that reaches the refresh late gets the same protection. Skipping the refresh costs nothing, since a destroyed screen has no row to update. The service removal itself happens outside this method, so it should still take place.

The test signs up, installs the fake Instagram OAuth, and connects through the dialog until the checkbox is checked. It then clicks the disconnect button and pauses, stops and destroys the controller while the request is still outstanding. After that it finishes the pending requests and idles the main looper. It should assert that no "instagram" service remains and that nothing throws. Because that test destroys the activity itself, the @After teardown has to skip pause().stop() when controller.get().isDestroyed() is true.